AliAppPoster constructed with a background colour, or with the edge-icon arguments, never sets its own mContext field. Every Glide image load in the class reads that field, so those posters cannot load images. All constructors should leave the poster able to load images the same way.

AliAppPoster declares its own private mContext, which shadows Poster.mContext. Its Javadoc says only the two-argument constructor assigns it, and that every Glide load in the class reads this field. The three-argument constructor taking background_color and the four-argument constructor taking showEdgeIcon and edgeIconId both call super(context, parent) and initViews(parent), but neither sets the field. Objects built through those paths therefore hold a null context when they reach Glide.

The smallest fix is for each of those constructors to assign mContext = context after initViews, matching the two-argument one. The class suggests other routes: dropping the shadowing field and using Poster's copy, or chaining these constructors to the two-argument one. Both reach further, because Poster's field visibility and the other constructor's body still need a look. So I keep the local assignment and update the comment to say every constructor assigns the field. These constructors still ignore background_color, showEdgeIcon and edgeIconId, which is outside this fix. A test should build the poster through each constructor and check that mContext is non-null, or that a Glide load proceeds.